The profile's region picker has two faults. Reopening it after choosing a city or district that is first in its list shows a different entry than the one chosen. Turning the wheels and then pressing 取消 still changes the region that gets saved. Reopening should show exactly the saved region, and a cancel should leave the saved region untouched, so users don't save an address they never confirmed.

In onSelectRegion the wheels write mProvince, mCity and mCounty as they turn. The negative button's listener is empty, so a cancel keeps whatever the wheels last wrote, and saving sends it to the server. I'll capture the three values before building the dialog and restore them in the 取消 handler. Setting them only on 确定 would be the other option, but the wheel listeners already assign them, so restoring is the smaller change. In getSelectRegionDialog, the indices found by the lookup are used only when they are greater than 0. A match at index 0 therefore falls back to 11 for the country and 1 for the city and district, and the comment there says so. I'll accept any index of 0 or more.

Accepting 0 for the country brings up an edge case. The country wheel starts at 0, so setting it to 0 is no change and the listener never fills the city list. I'll call updateCities(city, cities, 0) before setting the country. The test picks the province at 18 and confirms it. On reopening it expects both inner wheels at 0. It then turns the country wheel and cancels, saves, and checks that the server still holds 广州市 and 越秀区.